The course detail class screen draws its list dividers with an in-house helper from the app's widget package that is being retired. Without a replacement the screen stops building. It should keep thin separators between rows of the vertical list.

Today initRecycler in CoursesDetailClassActivity adds an app.widget.ListDividerDecoration built from the activity and RecyclerView.VERTICAL. That helper is probably going away, so this screen needs a standard replacement. The sibling CoursesDetailActivity makes the same swap. A new decoration.ListDividerDecoration is also appearing, but it takes a pixel height and a colour rather than an orientation. Using it here would mean choosing sizes and colours that the call site has never specified. androidx's DividerItemDecoration accepts the same (context, orientation) pair, so the call stays a one-for-one replacement. RecyclerView.VERTICAL carries the same value that DividerItemDecoration expects for its vertical orientation.

There are some behaviour differences to check. DividerItemDecoration takes its drawable from the theme's listDivider attribute, and it draws after every row, including the last one. The old helper's look may differ, so the screen needs a visual check. The import is the only other edit in this file. A test should confirm that the activity builds and that rows render separated.